The section constructors for the endless groups fill their subNode arrays with expressions like `(Field__StandardString)new Field__StandardString(...)`, which cast every new object to its own type. The casts do nothing at compile time or at run time. They make each line longer, hide the arguments that actually matter, and probably raise redundant-cast warnings in the IDE and build. I want these self-casts gone from the subNode set-up, and from similar spots such as observer arrays, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The constructor in this Endless subclass sets `subNode` to a `Section[25]` and fills it in order. Slot 0 is the row-count attribute and slots 1 to 3 are the plain `Attr` entries MinRows, MaxRows and CurrRow. Slots 4 to 24 are the field objects, whose serials run over the odd numbers 93 to 133. Slot 0 and every field slot wrap the `new` expression in a cast to the class being constructed. The three `Attr` slots already have no cast, and they compile into the same `Section[]`, so the element type accepts these objects with no explicit conversion.

A cast to the static type an expression already has is a no-op. `new X(...)` has type X, so `(X)new X(...)` gives the compiler nothing new and the runtime no check. Each assignment into `Section[]` is an ordinary widening reference conversion, and that holds for AttrRowCount and the Field__ classes, as the uncast `Attr` lines show. Taking the cast off leaves every constructor call, every argument and every serial exactly as it is. That includes the `Cache.c1.fNNN` name arrays and the literal `new String[] { "F15", "", "34590" }` style arrays.

I only strip the outer self-cast and touch nothing else on these lines. I keep the comment about serials 89 to 92 and odd 93 to 133, since it stays accurate. I also leave the explicit `Type.typeInt` and `Integer.MAX_VALUE` arguments alone. The same pattern shows up in other Endless classes, such as the B1145S one, and in `buildRef` code where `(EndlessInfo)new EndlessInfo(...)` and `(AttrRefWithSelection)new AttrRefWithSelection(...)` sit inside `AttrRef[]` initialisers. Those casts are just as redundant, so I clean them in the same pass.

Some casts only look redundant and are not the same kind. In the B1084 constructor, for example, `(Form)form` is dropped because `form` is already declared `Form`. `(Section)this` stays, because the declared type of `this` is a subclass and the cast changes nothing either way. The upcast `(Attr)new AttrRowCount(...)` at subNode[0] in that class also stays. Dropping any of these would be harmless, but I keep the sweep narrow: I remove casts to the exact type of the `new` expression, plus the `(Form)form` casts on a parameter already typed `Form`. I do not rewrite upcasts.

Edge cases are few, because no cast in scope narrows anything. One thing still needs a look: an overloaded method where a cast picks the overload. That can't happen in an array-element assignment or an array initialiser with a fixed element type, so these sites are fine. If the same sweep reaches a method-argument position, I would check that overload resolution comes out the same before dropping the cast.

Tests don't need new behaviour assertions. It is enough that everything compiles and the existing form tests still pass. A useful extra check builds this group's Endless section and asserts that `subNode` has 25 entries, that each slot holds an instance of the expected class, such as `Field__StandardSSN` at index 6 and `Field__StandardBoolean` at index 19, and that the serials run over the odd numbers 93 to 133. That shows the clean-up moved or changed no slot. A similar check on `attr[183]`'s observer list would confirm it still names 189, 185, 191 and 187 in that order.